The pin field composables in the app.pin package import many standard Kotlin and Jetpack Compose types from short, unclear packages such as Qa, Ra, X, G, j0 and Da rather than from their real library packages. Function0, Intrinsics, Composer, Arrangement, Alignment, Unit, MeasurePolicy and similar types therefore do not resolve against the actual Kotlin and Compose libraries, so the file cannot build cleanly or be navigated in an IDE. These imports should point at the real library packages, and MiscUtils at its real home in the app, with the file's behaviour unchanged.

Today PinFieldKt2 gets well-known types from packages whose names say nothing. The Kotlin function interfaces come from Qa, Intrinsics and Lambda from Ra, Unit from Da, and the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope) from X. The layout helpers (Arrangement, BoxKt, ColumnKt, RowKt, RowScopeInstance) come from G, the animation scope and transitions from A, MeasurePolicy from C0, and Alignment and BiasAlignment from j0. None of these names match where the libraries actually put these classes, so the references cannot resolve. The same thing is being fixed in sibling files, and those use the same targets: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui. MiscUtils belongs in app.ads.

I am only remapping imports where I know the real package. Renaming whole packages would be wrong, because a single short package mixes known and unknown classes. X holds Composer but also ComposerApplier and ComposableLambdaWrapper. A holds EnterTransition but also ContentOutline, GroupEndOutline, ItemRatios and KeyHashOutline. So I leave ContentOutline, ComposerApplier, ComposableLambdaHolder, SetMeasurePolicy, LocalActivity, the f0 lambda classes and the others as they are. Where those classes really live still needs a look later. The simple class names stay the same, so the body of the file needs no edits.

There are two edge cases. First, no new import may clash with one that stays. For example, the file already imports androidx.compose.ui.node.ComposeNodeFactory, and it must not end up with two classes named MeasurePolicy or Alignment. Second, the remaining files outside this set probably need the same treatment before the whole module compiles. The check that matters is that this file compiles against the real Compose and Kotlin libraries, and that the pin field still lays out and animates the same way as before. A simple UI test that renders the pin field, types digits and checks what is shown would catch any class that was mapped to the wrong package.